The navigation panel facade no longer compiles. The inner panel interface and the empty panel have moved to relocated model types: lane info, road condition, route overlay, route panel parameters, the assistant completion callback and the voice route plan. They also use a renamed animation end listener. The facade still imports the old packages and overrides methods with the old parameter types, so its overrides no longer match. The facade needs to build against the current types and keep forwarding each call to the inner panel exactly as it does today. The logo presenter must stay gated by the map-logo feature switch.

DiDiNavigationDefaultView is a thin facade. Nearly every method forwards to one inner NavigationPanel. Its overrides and imports still use the old model packages: navinfo.LaneInfo, navdata.RouteDisplay, navdata.RouteOverlay and navdata.RoadCondition. It also uses assistant.AssistantCallback, navplan.NavPlan, and the navcommon versions of NavFeatureConfig and NavPrefs. The NavigationPanel interface and EmptyNavigationPanel now use navinfo.RoadConditionInfo, overlay.RouteOverlay, navinfo.RoutePanel, navengine.LaneInfo, voice.RouteParamInfo and assistant.CompletionListener. The interface's setRouteOption and setAnimationState now take NavAnimationHelper.EndListener. Because the facade's method signatures no longer line up, the build breaks at its overrides and at the calls it makes into the panel.

I don't want to add adapters or keep the old types alive alongside the new ones. The fix is to retarget the facade's imports and signatures. showRouteView takes RoutePanel.RouteParams in place of RouteDisplay.Item. setRoadCondition takes RoadConditionInfo. updatePlan takes RouteParamInfo for the plan and CompletionListener for the callback. The two anonymous listeners in animateBigToNormal and animateBigVoiceToNormal become NavAnimationHelper.EndListener and keep their onAnimationEnd bodies. NavPrefs is now imported from app.nav.common. CameraEvent stays imported from navengine.

The feature gate in setOption needs more care. The logo presenter used to be attached only when NavFeatureConfig.isLogoPresenterEnabled() was true. The equivalent switch now lives in app.nav.common.ApolloControl as isGrayMapLogoEnabled(), so the condition uses that. Its shape stays the same: navOptions.useLogoPresenter, then the flag, then a non-null mapPaddingController. A null controller still quietly skips the presenter. The presenter is still built with the context and controller and initialized with 0 and "init". I should still confirm the new flag covers the same rollout as the old one, because this is the one place where the facade's behaviour could drift.

The bodies must not change, and the edge cases are worth keeping as they are. The big-to-normal listener runs later and still rechecks navigationPanel for null before it restores anything. updatePlan still accepts wakeScene and hasOperationBar and does not pass them on; it only forwards show, text, plan, refresh and callback. The interface as it now stands declares startAssistant with a RouteParamInfo and CompletionListener, and EmptyNavigationPanel's override has extra WakeScene and boolean parameters. I need to look at how the inner updatePlan is declared against those before settling the forwarding call. The same goes for showRouteView, where the interface also lists a callbacks argument.

Other code may also need to change. Callers of the facade that build RouteDisplay.Item, RoadCondition or NavPlan values, or that pass AssistantCallback, will need the new types too. Any other BaseNavigationPanel subclass needs the same import retargeting. The dropped AssistantCallback import leaves a blank line in the import block, which is harmless but worth tidying.

A test should pin down a few things. With the flag on, useLogoPresenter set and a controller present, setOption attaches a presenter; if any one of the three is missing, it attaches none. setRoadCondition passes the same RoadConditionInfo instance through to the inner panel. updatePlan forwards its five arguments unchanged and ignores the wake scene. The big-to-normal end listener does nothing when navigationPanel has been cleared before the animation ends. Beyond that, the main check is that the module compiles against the moved types.